The CMS agent screens each wire their radio groups to one of several near-identical checked-change listener classes from the microatm SDK package. Which class a screen uses depends on the screen. They should all share one listener type keyed by a per-screen value, so the screens stay consistent and there is less duplication to maintain.

Right now this Mahindra agent screen builds a MultiCheckedChangeListener with the value 7 and holds it in a final field, checkedChangeListener. Its doc comment says 8 and 9 go to the other screens. Other screens build ScreenCheckedChangeListener (values 2, 3, 4, 5) or CheckedChangeHandler (11, 12). Every class takes the activity plus an integer that probably selects the screen-specific branch. Three classes doing the same job split by numbering range is the thing I want gone. I'll collapse them into one CheckedChangeDispatcher in com.fingpay.microatmsdk with the same (activity, int) constructor. That way each screen keeps its existing value and its type and import change, and I don't have to give each screen its own listener.

The merged class needs to cover every value the old classes handled. Value collisions need a check, but the ranges look disjoint. The field name stays the same, so whatever registers it in onCreate keeps working. I'll also update the comment here to name the new type. Afterwards the old classes can go once nothing references them. A test should check that each screen's value still triggers that screen's behaviour when a radio button changes.